The washer telemetry data class doesn't compile against the current shared domain types. It imports a percent type from a package where it no longer lives and uses the old "TimeStamp" spelling, so the timestamp contract no longer lines up. It needs to build again and keep parcelling its metric values.

Right now `WasherTelemetry` imports `Percent` from the `data.domain` package and `TimeStamp` from `data.domain`. Its nested `MetricValue` declares `timestamp` as `TimeStamp` while implementing `HasTimestamp`. That interface now declares `val timestamp: Timestamp`, so the override type has to be `Timestamp` or a subtype of it or the class won't compile. The percent type now sits in the `fischer_connect.data` package. I'll point the import there and rename the timestamp type. I don't want a typealias for the old spelling, because that keeps two names for one type alive.

`MetricValue` stays `@Parcelize` and `Parcelable`, so list elements still parcel. It's probably worth checking that `Percent` in its new package is still `Parcelable`. Other users of `TimeStamp` across the project probably need the same rename. A test should round-trip a `WasherTelemetry` through a `Parcel` and check that timestamp, temperature and percent come back intact.